The file-list adapters in the home, video and common modules look up their layouts, view ids and file-type icons through hand-written wrapper classes such as HomeResources, CommonR and VideoModuleR, not through the Android-generated resource classes. Each of these wrappers is one more place that has to stay in sync with the real resources. It also hides which module a given icon comes from. The adapters should refer to the generated resource identifiers directly. Every screen should look and behave exactly as it does now: the same item layouts, the same icon for each file extension, and the same hidden-menu behaviour.

Right now ConfFilesAdapter builds its item from HomeResources.Layout.home_conf_item_file. It fills textView11, textView12 and textView13 and loads the icon into imageView7 through HomeResources.Id. It picks the icon with parseFormat. The case branches come from HomeResources.Drawable2, but the fallback for a name with no dot comes from CommonR.CommonDrawable.file_icon_unknow. The image error placeholder is HomeResources.Drawable2.base_image. So one small adapter reaches into two wrapper layers. The sibling adapters look the same: the home ConfFileAdapter and ConfDialogFileAdapter use HomeResources, and the video-module ConfFileAdapter mixes CommonR and VideoModuleR.

The cause is the extra wrapper layer itself. Every resource has to be mirrored by hand in a wrapper constant. The mix of wrappers also makes it unclear which module's drawable ends up on screen. I'd rather point every reference straight at a generated R class and drop the wrapper imports. In this adapter I'm importing com.fenvetro.commonmodule.R, because the unknown-icon fallback already came from the common module. The home ConfFileAdapter and ConfDialogFileAdapter import com.fenvetro.homemodule.R. The video ConfFileAdapter imports com.fenvetro.commonmodule.R.

For this file, using the common module's R for everything needs a look. Whether home_conf_item_file, base_image, the file_icon_* drawables and the ids imageView5, imageView7 and textView11–13 all resolve through that class depends on where those resources are defined and on how R classes are generated across modules. Keeping the wrapper, or adding another wrapper, is the alternative the code suggests. But that just moves the sync problem somewhere else, so I'm not doing it.

The behaviour has to stay exactly as it is. A name without a dot still falls back to file_icon_unknow, unlike the sibling adapters, which fall back to the doc icon. I'm keeping that comment but dropping the mention of CommonR, since it would be stale. Before, the no-dot fallback and the switch default named file_icon_unknow through different wrappers. Now both go through one R, so they refer to the same drawable. I want to confirm that image is the one users expect. The hidemenu flag still only hides imageView5 and never sets it visible. A recycled holder therefore keeps whatever visibility the layout gives it. That stays as it is because it is out of scope here. parseFormat still matches extensions case-sensitively, so "PDF" still lands on the default unknown icon.

The other places that reference these wrappers also have to move. The video adapter's comment about using the common module's doc icon for dot-less names should be checked against where its R now points. After that, the wrapper classes probably have no users left and can go, but I'll search the project before deleting anything.

A test should check several things. The adapter inflates the expected layout. Each extension gives the right icon: pdf, docx and doc, xlsx, other and useless each map to their own icon, and anything unmatched maps to unknown. A dot-less name gives the unknown icon in this adapter and the doc icon in the others. The uploader line keeps its "上传人：" prefix. With hidemenu true, imageView5 is hidden. Finally, a plain build of every module has to compile with the new imports.